The codebase still parses JSON through the old JsonParser2 helper in several places, including the HTTP error handler that extracts the server's error message. We want all JSON parsing to go through the library's current Gson-based utility class, so there is one consistent parsing path.

Right now, when a call fails with an HttpException, ExceptionHandle reads the error body as a string. If the string does not start with "<!", it parses that string into a BaseResponse with JsonParser2.fromJson. When the parsed object and its msg field are both non-null, msg becomes the user-facing message. Other callers use the same helper: WebActivity parses header buttons with it, and CaseTagStore reads saved tags and tag lists with it. I am moving every one of them to GsonUtils instead of keeping two parsers side by side.

In this file the change is only the import and the single fromJson call. It works because GsonUtils offers fromJson, parseArray, parseObject and parseList with the same shapes. The surrounding try block and the null checks on errorRes and msg stay as they are. I still need to check how GsonUtils handles malformed JSON, whether it returns null or throws, so the fallback message behaves the same. A test should feed a JSON error body and confirm msg is surfaced, then feed a malformed body and confirm the default message remains.